The view bindings for the update dialog look up their views with the lookup that tolerates a missing view, and other screens do the same. If tvContent, btApply or ivCancel is absent from the layout, binding quietly goes on. The wanted result is that a missing view fails right away during binding, with a message that names the field or method. This keeps layout mismatches from surfacing later as confusing null errors.

Right now UpdateDialogActivity_ViewBinding assigns tvContent with Utils.findViewAsType. It gets btApply and ivCancel with Utils.findView, then casts them with Utils.castView and attaches a DebouncingOnClickListener that calls onClickView. Since these lookups do not insist that the view exists, a missing id probably leaves a null field. For the click targets, the setOnClickListener call would then hit a null. Either way the failure does not say which binding broke. My plan is to switch to the required lookups, findRequiredViewAsType and findRequiredView, and leave the description strings as they are so any failure names the field and method. The castView step and the stored btApplyView and ivCancelView stay the same, which lets unbind still clear the listeners.

An optional-binding model is the alternative, but nothing here treats these views as optional, so requiring them fits. The same swap goes across the other binding classes, such as MainCustomListActivity, ShuLiveYouHuiFragment, BindPhoneActivity and HomeFmActivity. A test should inflate a layout that lacks btApply and check that binding fails with a message mentioning btApply. It should also check that a complete layout still binds and that clicks reach onClickView.